The dashboard test that opens the beacon screen asserts that the attributes text says "Premium Status: false". That only holds when the user is not premium, so the test breaks whenever premium state differs. It should check against the real premium status instead.

Right now the test in FormatDashboardActivityTest builds a BeaconActivity from the opened intent and reads the TextView tagged BeaconActivity.TAG_ATTRIBUTES. It then asserts that the text contains "Premium Status: false" and "App version: ". The hard-coded false assumes premium is always off when the test runs. The beacon screen probably takes that value from the subscription module's static ProUserData.isPremium. That flag can differ from false because of other tests or default setup, and then the assertion fails even though the screen is right.

I want to keep the assertion and build the expected text from ProUserData.isPremium, so the test follows whatever state the screen read. That means adding an import for com.selrivio.subs_module.model.ProUserData. I could instead force the flag to false before launching the activity, but that changes global state other tests may depend on. Reading the flag keeps the check to the label and value format, and the "App version: " check stays the same.